The dialog that renames the life progress title still treats the settings object's brand store as a separate Brand preferences type. Settings access is being unified on AppSettings. The rename should keep saving the custom title under "LifeTitle" through AppSettings alone, so it builds and works after the move.

Today the rename branch in ActionDialog reads the EditText, casts AppSettings.instance.brand to Brand, and calls putPreference(customName, "LifeTitle"). The comment says the titles are then set in curly quotes and the life widget is asked to refresh. The only reason for the Brand import is that cast. Nearby code is moving to read and write through AppSettings.instance, and putPreference probably lives on AppSettings now. So the brand field can be held as AppSettings, and the cast and import can go.

I could call AppSettings.instance.putPreference directly. I keep going through .brand instead, because that field may point at a separate store, and the title must land where the widget reads it. The entered text is stored as typed. An empty name still gets written, the same as now. Other places that still cast to Brand need a look. A test should check that after confirming, "LifeTitle" reads back the entered text from AppSettings.